The click closures for ContactSearchActivity and many other screens extend `cl.a` and cast the join point to `yk.c`. These names are unclear and make the click-hook plumbing hard to follow. The closures should use the real AspectJ `AroundClosure` and `JoinPoint` types, and click behaviour must stay exactly the same.

Today ContactSearchActivity$1$ClickClosure extends `cl.a` and imports `yk.c`. Its run method takes the state array and passes it to ContactSearchActivity$1.onClickBody. It casts position 0 to the listener, position 1 to the View and position 2 to `c`. The single-letter names hide what these are. From how they are used, with a state array, linkStackClosureAndJoinPoint and unlink on the caller side, `a` is probably AspectJ's AroundClosure and `c` probably JoinPoint. The sibling closures get the same treatment, so the switch has to be consistent across them.

The class itself needs only a small edit. I swap the two imports, change the superclass and change the cast at index 2. The order of the state array stays as it is. The harder part is elsewhere. onClickBody in ContactSearchActivity$1 must now declare a JoinPoint parameter, or the call will not compile. The onClick that builds the array probably has to move to Factory.makeJP and ProceedingJoinPoint too, as ChatFragment$1 does. A test should check that a click still reaches onClickBody with the same listener, view and join point.